LobbyService declares the lobby endpoints, but its request annotations come from an unclear `w9` package rather than from Retrofit itself. It is hard to tell whether the service really builds form-encoded POSTs and raw PUTs as intended, and the sibling services in other packages have the same problem. The map parameters are also named inconsistently (`fields` on some methods, `field` on others). The lobby interface should be bound to Retrofit's own HTTP annotations with the short annotation names kept unchanged, and every form-map parameter should share one name.

Today every method in LobbyService carries annotations imported from `w9`: `e`, `o_2`, `d_2`, `j_2`, `p_2` and `a_2`. Judging by how they are used, they stand for form-encoded, POST, field map, header map, PUT and body. Most calls are `@e @o_2(path)` with a `Map<String, String>` of form fields and a second map of headers. `fetchLobbyDeprecated` takes only the fields map. `uploadBoomVoice` is a `@p_2` call that takes a single `RequestBody`. Nothing in the file says what `w9` is, so whether Retrofit actually treats these as its own annotations depends on a package whose meaning is unclear.

I want each short name bound explicitly to the Retrofit annotation it stands for. I'll do this with aliased imports: `Body as a_2`, `FieldMap as d_2`, `FormUrlEncoded as e`, `HeaderMap as j_2`, `POST as o_2`, `PUT as p_2`. I could instead rewrite every annotation in its full form, the way the signup service is written. But that would touch every declaration in this file. It would also break the link with doc comments elsewhere, such as the ProfileService header, which describe calls in terms of `@d_2`, `@j_2`, `@p_2` and `@a_2`. With aliases, the annotation lines stay as they are and only the imports change. That keeps this file matching ContactUsService, ProfileService and the call service, which get the same import treatment.

While I'm in the file, I'll give the parameters one name each. Every form map becomes `params`, replacing the mix of `fields` and `field`, and the upload body becomes `body`. Retrofit ignores parameter names for `@FieldMap`, `@HeaderMap` and `@Body`, so the wire format doesn't change. The risk is at the Kotlin level: any caller that passes these arguments by name, such as `field = ...` or `requestBody = ...`, would stop compiling. I still need to search the call sites of these methods, probably in the lobby repository or view models, and update any named arguments. I'm not going to rename the methods themselves here. That would be a wider change to callers than this cleanup needs.

A few edge cases need a check. `uploadBoomVoice` has no form-encoded marker and no header map. That is correct for a PUT with a raw `RequestBody`, because Retrofit rejects `@FormUrlEncoded` combined with `@Body`. So the alias must not add `e` there. `fetchLobbyDeprecated` keeps its `@Deprecated("")` and its single map. The return types stay as they are: the bare `LobbyEntity`, `AttentionSettingResponseEntity`, the `ResponseEntity<List<BoomMessageResponseEntity.BoomMessageItemEntity>>` wrapper, and `ResponseEntity<Unit>` for status-only calls. Since the maps are `Map<String, String>`, wildcard variance shouldn't upset Retrofit's map-type checks. I should still confirm that the interface builds without `@JvmSuppressWildcards`, which the signup interface uses.

Beyond this file, the other service interfaces that import from `w9` need the same import swap. That covers the contact, profile and call packages, and probably others. Until every one is done, `w9` cannot be dropped.

For tests, I want a Retrofit instance with a mock server that creates LobbyService and calls a few representative methods. `fetchLobby` should send a POST to `lobby/list.php` with a form-encoded body holding the given fields and with the given headers applied. `getBoomMsgList` should parse into the nested item type. `uploadBoomVoice` should send a PUT to `lobby/boomUpVoice.php` whose body matches the supplied `RequestBody` byte for byte. Creating the service should not throw, which shows that Retrofit recognises every aliased annotation.